Once the mix gateway has been stopped, starting it again does not bring back normal behaviour. Requests sent after the restart do not go out as a batch, and their callers never get replies. A stop followed by a start should leave the gateway working as before: concurrent requests grouped into a batch, each caller receiving its own response. Without that, any restart leaves callers blocked.

In RequestQueueMonitor, start subscribes only when there is no live subscription, but it never resets mCanceled. After stop sets that flag, the next subscription's emitting loop checks isCanceled() and exits at once, so nothing is ever taken from mQueue. I have to reset the flag inside that guarded branch, before the new Observable is built. Clearing it brings its own risk. The old loop may still be blocked in mQueue.take() when the restart clears the flag, so after the interrupt it could carry on draining the queue next to the new loop. Today the InterruptedException is only printed and the loop goes round again. I will return on interrupt instead, so the old loop ends however the flag reads. Unsubscribing probably delivers that interrupt, but I still need to confirm it.

For the test, I extend the existing MixGatewayTest. After the first batch of three requests it stops and starts the instance, then fires three new requests on a fresh pool. It checks that each caller gets its own body, uses a bounded get so a hang fails the test instead of blocking it, and asserts that exactly two batches were recorded.